The shared stage on the main game object is reached everywhere through a one-letter field, `s`. Every screen uses it to read camera viewport sizes, set projection matrices, check the `isActor` flag on taps, draw the stage, and clear and refill it on show. The name says nothing about what it holds, so code like `game.s.isActor` or `game.s.clear()` is hard to read and easy to misread. The field should get a descriptive name, and every screen should refer to it by that name. Gameplay, layout and input handling must not change.

In this screen the game object's `s` field is used many times, and it always means the shared Stage. Its camera's `viewportWidth` and `viewportHeight` place the pause button 32 units in from the top-right corner, centre the money game-over panel and the tap hint horizontally, and supply the HUD projection matrix in `render`, both at the start and again for the pause overlay. `s.isActor` decides whether a tap counts as game input: in the pause branch, in the game-over restart branch after `shakeTime > 0.5f`, and in `moving` for jumps. `s.draw()` ends the frame. In `show`, `s.clear()` followed by `addActor` for each entry in `actorsArray` rebuilds the stage's contents.

Nothing is broken. The only problem is the name. A single letter gives no hint that this is the stage all screens share, and since it appears in input conditions, `!game.s.isActor` reads like noise. Naming it `stage` matches the libGDX type it holds and makes each use read plainly, for example `game.stage.getCamera()` and `game.stage.draw()`.

I am renaming the field itself. I am not adding a getter or a local alias in each screen. A getter would still leave the old field visible and would double the ways to reach the stage. Caching a local in each screen, for instance in the constructor, would be risky: `show` clears and refills the shared instance, and a cached copy would hide the fact that every screen works on the same object. A plain rename keeps each use site identical in meaning and changes only one identifier.

The rename has to cover every reference in the project at once, or the build fails. Besides this screen, that means AbyssScreen, SurvivalScreen, CharacterSelectScreen and the field declaration on the main game class. Any other screens or helpers that touch `game.s` need a look too, probably menu and shop screens, because not every file is open in front of me. I also need to check where the field is assigned and where `isActor` is set. That is probably in the stage subclass or its listeners, and any code there that refers to the game's `s` must follow. In this file I change only the identifier. Positions, offsets, the 0.5 s shake check and the order of projection-matrix switches stay exactly as they are.

Edge cases are few but real. A local variable or parameter named `stage` in a screen could shadow the new field, so I will search for one. String-based access, such as reflection or serialization naming the field, would break silently, so a text search for `.s.` and for `"s"` near the game class is worth doing. This screen uses both `batch` and `game.batch` around the projection setup, and I leave that untouched, since it is unrelated to the rename.

There is little to unit-test because behaviour should not change. The key check is that the whole project compiles with no remaining `game.s` references. A manual pass on each screen should then confirm the pause button still sits in the top-right corner, the game-over panel and tap hint are still centred, taps on stage actors still do not trigger jumps or resume play, and switching screens still shows only that screen's actors.